Two bugs in the game view. First, touch handling and the per-frame update/draw can still run at the same time. The handshake between the touch thread and onDraw is meant to keep them apart, but it does not reliably stop both from proceeding together, which can leave game state inconsistent mid-frame. Second, on the score screens, the weekly and monthly tab buttons become active and respond to touches even when local scores are shown and the tabs are not drawn. Invisible buttons should not be clickable.

Right now onDraw spins while isDrawing is set and only then raises isUpdating. That is check-then-set, so the touch thread can raise isDrawing right after onDraw's check and before isUpdating goes up, and both sides go ahead. The flags are also plain static booleans, so neither thread is guaranteed to see the other's write promptly. I'll make them volatile. Then onDraw should raise isUpdating before reading isDrawing, and drop it while it waits so the touch side can finish, raising it again before it re-checks.

This only holds if the touch side follows the same order: raise isDrawing first, then check isUpdating. That code is probably in updateGameArea, which the comment points to, and I still need to look at it. A proper lock would be cleaner, but the two-flag handshake is already how these paths talk to each other, so fixing its ordering is the smaller change. I'll keep the 3 ms sleep and the spot where isUpdating is cleared before the FPS code. One cost: making every flag on that declaration volatile, including showIntro, touchConsumed and intsAdShowing, is a little heavier but harmless.

For the scores screen, weeklyTabButton and monthlyTabButton are set active for the decide values 30, 31, 320, 321 and 323 whether or not they are drawn. I'll move setActive inside the !GameState.showLocalScores branch next to their draw calls. Tests should check that the tabs are not active when local scores are showing. They should also check that, under stress, touch and update never run their critical sections together.